The click handler on the protocol screen is wired to the wrong types, so it no longer matches the screen it serves. It is bound to a color-picker binding instead of the protocol activity's own binding, and it expects a custom click event where the click stream now emits Kotlin's Unit. Tapping "用户协议" or "隐私协议" should open the web page with the right title and link. For that, the handler has to compile against the protocol screen's real binding and accept what the click stream actually delivers.

The handler is an RxJava Consumer. Its constructor takes a ProtocolActivity, a ColorPickerBinding and an int action. In accept it casts the incoming object to ClickEvent. It then switches on action. Case 0 starts WebActivity with the user-agreement title and link, and case 1 does the same with the privacy-policy title and link. Both build the Intent from the context of binding.root, cast to ConstraintLayout. The trouble is that this binding belongs to another layout. The protocol screen's generated binding is ActivityProtocolBinding, and its root ConstraintLayout is exposed as rootLayout, not root. The click stream also probably emits Unit, like the other click consumers that are moving to Unit, so the ClickEvent cast would fail at runtime with a ClassCastException.

I'll switch the import, the field and the constructor parameter to ActivityProtocolBinding. I'll read the context from binding.rootLayout and cast the event to Unit. The activity is the other choice for the context, but keeping the binding's view keeps each case the same as before apart from the field name. The value x is never used beyond the cast, so the cast only checks the emitted type. The titles, links and extras stay exactly as they are.

Whatever constructs ProtocolClickHandler, probably ProtocolActivity, still needs a look. It has to pass its ActivityProtocolBinding and subscribe the handler to a stream that emits Unit. The other action cases further down should also be checked for any remaining binding.root references. A test should tap each link and confirm that WebActivity receives the expected "title" and "link" extras with no ClassCastException.